Presenters built on BasePresenter only know their view as a plain BaseView, so screens like the theme list and the password setup pages have to cast it to call their own view methods. Presenters should know their view's real type. They also need easy access to the lock themes and the theme in use.

Today BasePresenter keeps its target as a BaseView, and both setTarget and getTarget use that type. A subclass such as ThemeListPresenter, which wants to call showThemes on its activity, or PasswordSetupPresenter, which calls showConfirmStep or showPasswordMismatch, has to downcast the target every time. I make the class generic over V extends BaseView and type the field and both accessors as V. That way each presenter states its view interface once, and the compiler checks it where setTarget(this) is called. The class comment about the target being null until set and after clearTarget still holds, so hasTarget stays as it is.

I also add getView as a plain alias for getTarget. I add getSession, which returns SetupStateHolder.getInstance(). It mirrors the existing DataManager accessor, so presenters can reach the themes and the current one. The subclasses need their extends clauses updated with the view type, and any raw uses should probably be checked. A test should drive ThemeListActivity and confirm that the list gets filled through the typed view.